GPSTracker reads the last known position without ever asking for location access. On devices where the user has not granted it, no position is obtained, and nobody is prompted to grant it. When the permission is missing, the user of the calling screen should be asked for it, and no position read should be attempted until it is granted.

Today the GPSTracker constructor stores the context, gets the LocationManager and goes straight into a try block that walks the GPS and then the network provider. It never checks the runtime permission first, so without ACCESS_FINE_LOCATION the read fails, probably silently, and the user gets no chance to grant it. I will check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is not granted, I ask for both fine and coarse location through ActivityCompat.requestPermissions and return before touching the LocationManager. I check in the constructor rather than at each later read, because that is where the reading already happens.

Casting the context to Activity assumes every caller passes an activity. That probably holds for the registration form, but callers still need a look. The request code 1 is not handled anywhere yet. After granting, the user retries the action, for example by pressing submit again, and a new tracker then reads the position. A test should deny fine location, fill in the registration and assert that ACCESS_FINE_LOCATION was the requested permission and that the dialog still appears. It should then grant the permission, submit again and reach VenderHomeActivity.